When the application is created, its start-up work (running the startup tasks, tracking foreground state, showing pending popup alerts on each resumed screen) is not available as one injectable unit. It should be reachable from the singleton component, so the application object can set everything up with a single call.

CoreBindings already holds DoubleCheck-wrapped providers for startupTasks, appStateTracker and popupAlertManager. However, nothing in the graph ties them together for application start. I want a single object that receives these three and exposes initialize(application). It would run the startup tasks, register the app state tracker, and register activity lifecycle callbacks that forward onActivityResumed to popupAlertManager.onNewActivityDisplayed. Keeping this in a small injected class, and not spreading calls across the Application subclass, keeps the wiring in one place and makes it easy to test.

In CoreBindings I would add a public vectorInitializer provider, also built with DoubleCheck so it stays a singleton. I would construct it directly from the three existing providers' get() calls, the same way unifiedPushHelper is built. The assignment must come after the providers it reads have been assigned in the constructor, or the compiler rejects reading those final fields. Where Application.onCreate calls this initializer still needs checking. A test should confirm that initialize runs the startup tasks, registers the tracker, and passes resumed activities to the popup manager.